The shared helper class in the video_edit package is called VideoUtils, and nearly every screen in the video flow calls it directly: editing, option, publish, cut, audio recording, the video list, the cutter and music resources. It is wanted under the name VideoHelper instead, so that every caller refers to it by that name. The rename must change no behaviour. Temp paths, frame grabs, video sizing, progress dialogs and encoder settings should all work exactly as before, and the project must still build with no leftover references to the old name.

VideoEditActivity uses the helper in a few places. It keeps mVideoInfo typed as the helper's nested VideoSize class. It asks for a new temp video path on every branch that writes output: music mixing, silent convert, cut when the slider fraction is below 1, and remux when a filter is set. In setVideoPath it reads the video size and passes width and height to mContainer. These are all static calls on the class, so renaming it means each qualified reference has to change to VideoHelper, including the nested type VideoHelper.VideoSize. The logic around them stays as it is. That includes the branch that returns getVideoPath() unchanged when the progress is not below 1 and there is no filter.

I'm doing a straight rename rather than keeping a deprecated VideoUtils that forwards to the new class. A forwarding class would leave two names for the same thing, and every caller is in this project anyway. Other callers need the same edit. These include imports of the class and of VideoSize, calls to getVideoFrame, showProgress, dismissProgress, updateProgressText, newTempAudioPath, createDefaultImageSize, getFrameRate, getRecordRequestCode and getAudioBitRate, and the small runnables used in the import/cut flow. I still need to search the whole project, including any reflective or string-based references, to confirm nothing else uses the old name.

Since nothing should change in behaviour, the compiler is the main check. A quick pass through record, cut, edit with music and publish should confirm that temp files are still created, the preview frame still appears, the container is sized from getVideoSize, and the progress dialogs still show and dismiss.